The comment above the outermost-package check in refAddLink says a null end throws NullPointerException there. The condition tests both ends for null first, so that is wrong. The comment should describe what really happens, so readers don't misjudge null handling. Other association classes carry the same wording.

In refAddLink, each end first gets a type check that only runs when the end is non-null, so a null end gets through. The closure test comes next. Its condition starts with firstEnd != null && secondEnd != null. Only after that does it compare refMetaObject().refOutermostPackage() of both ends with ==. Because && short-circuits, a null end never reaches the dereference. It skips the closure test and goes on to the container. The comment claims the opposite, that both ends are dereferenced and a null end throws. Anyone relying on it would guard against an exception that cannot happen here.

I will only rewrite the comment and leave the condition and its null guards alone, because the code already behaves sensibly. The rest of the comment stays, including the note that ends within one outermost package get no closure test. Several other association classes have the same misleading sentence, in line comments or in the refAddLink javadoc, so I will correct them with matching wording. If a test is added, it should pin down that refAddLink with one null end raises no NullPointerException at the package comparison.